When a web hyperlink's base URL already carries a query string, such as "a.jsp?x=1", the reportlet parameters are appended straight after it with no separator. This corrupts the last existing parameter. Links should come out as well-formed query strings, e.g. "a.jsp?x=1&y=2", so targets receive correct values.

In both places where `WebHyperlink` appends `ReportletParameter`s to `linkURLBuf`, the code only checks whether a "?" is present. If there is none, it appends "?". Otherwise it appends nothing and the parameter loop writes directly after whatever the URL ends with. So a base URL that already has a query gets the first new parameter glued onto the previous value. The comment near the first spot already states the intended form, "a.jsp?x=1&y=2", so the behaviour is clearly a bug. The loop itself probably adds "&" between its own parameters, but that needs checking.

The fix goes into a new else-if branch after the existing check. When a "?" exists and the buffer's last character is neither '?' nor '&', I append "&". Ending in '?' or '&' means the URL is already waiting for a parameter, and adding another separator would produce "?&" or "&&". I apply the same change to both the first spot and the one near line 124 so they stay consistent; a shared helper would be tidier, but I keep the change small. Tests should cover a base with no query, one ending in "?", one ending in "&", and one like "a.jsp?x=1", which should yield "a.jsp?x=1&y=2".